In the audio extraction routine of MediaMuxerAudioManager, the local MediaMuxer variable is named as if it were a member field, with the "m" prefix that the codebase reserves for fields. Anyone reading the method, especially the cleanup in the finally block, can easily assume the muxer outlives the call or is shared state. That makes the lifecycle and release logic harder to review. I want the local named like the other locals in the method, such as mediaExtractor, so its scope is obvious. Behaviour must stay exactly the same.

The method builds a MediaExtractor on the source video and a MediaMuxer writing MPEG-4 to outputAudioFilePath. It adds and selects the first track whose MIME type starts with "audio", starts the muxer, copies samples until the extractor runs dry, then stops the muxer and reports success through the callback. The muxerStarted flag tracks whether stop() is still owed. The finally block calls stop() only while that flag is set, swallows an IllegalStateException from it, releases the muxer, and then releases the extractor. All of this works. The only problem is that the muxer local is called mMediaMuxer while its sibling is mediaExtractor, so one of two resources in the same try block looks like a field.

That mismatch matters most in the finally block. A reviewer checking that nothing leaks has to confirm the muxer is created and released inside this one call. The "m" prefix suggests otherwise and invites questions about reuse across calls or threads. I will rename the local to mediaMuxer to match mediaExtractor. I'm renaming rather than converting it into a real field, even though the prefix hints at that. Keeping the muxer method-local is what ties its creation, start, stop and release to one invocation, and that is the property the cleanup logic depends on.

The rename has to reach every use so the method still compiles: the declaration, the constructor assignment, addTrack, start, writeSampleData, both stop calls, the null check and release. No logic changes. The muxerStarted handling, the ordering of stop() before callback.callback(true, ...), and the deletion of the output file in the catch block all stay as they are. Before settling on the name, I need to confirm the class doesn't already have a field called mediaMuxer. If it did, the local would shadow it and confuse readers the opposite way. Other places in the project probably use the same misleading prefix on locals, and those are worth checking in the same pass.

Since this is a pure rename, the test's job is to show behaviour is unchanged. Extracting audio from a file with an audio track should still produce a playable output and a true callback. A file with no audio track should still end in the failure path, with the output file deleted and the extractor and muxer released. Both cases should pass exactly as they did before the rename.